In the address list fragment, the view inflated from the address_footer layout is stored in a field called headerView. It is in fact attached to the list as a footer. The misleading name makes the code harder to follow and invites mistakes, such as someone later calling addHeaderView with it. The field should be named for what it is. Behaviour must not change.

In onCreateView, FragmentAddress inflates R.layout.address_footer into a field named headerView and looks up the address_add RelativeLayout from it. Later it passes that same view to addressLv.addFooterView just before setAdapter. The only problem is the name. Nothing about the view makes it a header: the layout is the footer layout, and it goes through addFooterView. I want to rename the field to footerView, which also matches the layout name.

I am choosing a plain rename over restructuring, for example turning the field into a local. addressAdd gets its listener later in the method, and other code may read the field, so I keep it as a field. Every use has to be updated: the declaration, the inflate, the findViewById for address_add, and the addFooterView call. I should also search the rest of the project for any outside reference to headerView on this fragment, since it has package visibility. The order stays the same, footer first and then setAdapter, as the existing comment requires. No test is needed beyond confirming that the screen still shows the add-address row at the bottom of the list and that it stays clickable.